The code that assembles tracking messages (custom events, session starts, version changes) is very hard to read and review. The generated message and builder classes it calls expose only one-letter methods and fields, such as `Q()`, `F()`, `K()`, `M()`, `d()`, `h` and `b()`. No one can tell at a glance which field is read or set. Worse, the same letter means different things on different classes. I want these calls to use standard, descriptive protobuf-style names everywhere, including the tests. Built messages, wire bytes and behaviour must stay exactly the same.

Today `CustomEventTask.invoke` builds a `TrackProtos$Message` through calls whose meaning I have to infer from context. `TrackProtos$Message.Q()` gives a builder. `environment.F()`, `K()`, `M()`/`G()`, `C()` and `I()` supply the env id, user id, optional identity, active session and properties map. `Timestamp.y()` starts a timestamp builder. The event part is written by hand. A call to `d()` on the builder is followed by a static mutator applied to the builder's `h` object, and `b()` finishes the message. The comments explain the intent, but the calls themselves don't, so every reviewer has to rebuild the mapping in their head.

The real hazard is that the letters are per class, not global. On `TrackProtos$Event`, `t` attaches the custom payload and `w` sets the app state. On `TrackProtos$Event.Custom`, `t` sets the name and `u` returns the mutable properties map. On `Timestamp`, `t` and `u` set seconds and nanos, while `w` and `x` read nanos and seconds back. On `CommonProtos$SessionInfo`, `w()` is the session id. So a blind text substitution of any letter would silently break something. I will rename per class, checking each symbol against what its call site plainly does.

The naming follows the protobuf-lite convention the shapes already match. That gives `newBuilder`, `copyOnWrite`, `instance`, `build`, `buildPartial`, `toByteArray`, `getEnvId`, `getUserId`, `hasIdentity`, `getIdentity`, `getActiveSession`, `getPropertiesMap`, `setSourceLibrary`, `setAppState`, `setName`, `getMutablePropertiesMap` and `setCustom`. I considered wrapping the raw copy-on-write-then-static-mutator pairs in friendlier builder setters. That would change structure as well as names and make the change harder to verify. So I keep every call in the same order and only rename. The builder type names `x_2` and `o0_2` are also unclear, but I leave them alone this time to keep the change narrow.

Ordering matters. Each mutation of `instance` must still be preceded by `copyOnWrite()`. Otherwise a builder that has already been built or shared could be mutated in place. `b()` and `c()` must map to `build()` and `buildPartial()` respectively, because `EventTracker` deliberately sets an empty event via the partial build. Swapping them could introduce an initialization check that was not there before. The optional `libraryInfo` branch and the identity guard keep their exact conditions. The event state is still read from `EventRegistry` when the task runs.

The same renames have to land in every caller, or the build breaks: `EventTracker.startSession` and its message assembly, `EventSender`'s version-change path, and the generated classes themselves. Other call sites probably use these letters too. I need to search the project for each old symbol per class, not just these files. The unit tests that exercise the protos, such as `StateProtoTest`, use the old names and must move with everything else.

For tests, the existing round-trips are the right anchor, written against the new names. A `Timestamp` built with seconds -62135596800 and nanos 999999999 must serialize, parse back, and report the same values and compare equal. An empty byte array must parse to zero seconds. Truncated input must throw `IOException`, and unknown fields of each wire type must be skipped. The nested environment-state test should likewise confirm that builder-from-instance and message equality still hold. If serialized bytes are identical before and after, the rename has not changed behaviour.